In the group-buy list, recycled rows sometimes show the wrong state. An item that has not started yet ("未开团") can appear with the red "go buy" look or the sold-out look, depending on which item the row showed before. In list mode, items that have already started can still show "即将开始" left over from an earlier item. Every row should show only its own item's state: a gray inactive button when the item has not started, and no countdown text once it has started. This should hold in both grid and list layouts, whatever row the RecyclerView reuses.

Both branches of the adapter compare System.currentTimeMillis() with the parsed groupbuy_starttime. When the group buy has started, they check common_stock and set the text, background and clickability of tv_buy_now. When it has not started, they set only the "未开团" text. The code comment says so directly: background and clickability stay as the last bind of the holder left them. RecyclerView reuses holders, so a holder that last showed an in-stock item keeps bg_red_solid_4_radius on a not-started item. The list layout's tv_countdown has the same problem the other way round. It is written only in the not-started branch, so a started item keeps "即将开始" from an earlier bind.

The fix is to make every branch write every view property it owns. In the not-started branch of both grid and list, I set bg_gray_solid_4_radius and setClickable(true), so it looks like the gray inactive state, which is probably what the sold-out branch uses. I keep clickable true because the other branches also set it, and it leaves behaviour unchanged. In the list started path, I clear tv_countdown to an empty string before the stock check, so both stock outcomes get it. I could reset everything once at the top of onBindViewHolder, but setting each property inside its branch matches how the file is already written. The comments that describe the stale behaviour need rewording as well.

A test should bind a holder to a started, in-stock item, then rebind the same holder to a not-started item. It should assert the gray background and the "未开团" text in both layouts. In list mode, it should also bind a not-started item and then a started one, and assert that tv_countdown is empty.